The callback that delivers messages from the server into the client, notifyMessage on the client binder, uses the parameter names `s` and `p`. Its doc comment and log messages refer to these opaque names. Readers have to work out that the string is the unique id used to look up ticks and that the second argument is the IPC pack. Please give these parameters descriptive names so the dispatch code and its comment read clearly. Behaviour must stay exactly the same.

In the IPCClient.Stub that backs clientBinder, notifyMessage(String s, IPCPack p) logs the incoming message and returns early if keepers is empty. Otherwise it asks every ClientServiceKeeper for a tick by name using `s`. Each tick that is an IpcServiceTick gets `p` through receive and marks the message as found. If no keeper yields such a tick, it logs an info line about the missing uniqueId. The logic works. The problem is only that `s` and `p` say nothing, and the doc comment has to explain `s` in prose. I'll rename them to uniqueIdType and ipcPack. That matches the "uniqueId" wording already used in the not-found log and the IPCPack type. I'll update the doc comment and every use: the debug log, the getByName lookup, the receive call, and the info log.

This is a pure rename inside an anonymous class that overrides an AIDL-generated method. Parameter names don't affect the override signature or the Binder transaction, so callers and the server side need no changes. The log text stays the same apart from the value placeholders, which keeps the "type:" and "p:" labels. A full method rename would touch the interface contract, so I'm leaving that and a helper extraction out. No new test is really needed. The existing behaviour checks still apply: a message reaches IpcServiceTicks in several keepers, non-IpcServiceTick ticks don't count as found, and the not-found info log fires when nothing matches.